The request encoder's fingerprint repository is still fed by the older context-only fingerprinter, so the device data it stores never goes through the signature generator the dependency container shares. Encoded requests should carry device information produced the same way as the rest of the SDK.

Right now `eventEncoder()` builds a `FingerprintRepository` from `preferences` and a `MtsaFingerPrinter` that receives only `appContext`. Whatever that fingerprinter produces is computed without the container's `signatureGenerator`, so this path probably diverges from other places that rely on it. I could change the fingerprinter's constructor to take the generator. But a component built from both the context and the generator already exists. Handing that to the repository keeps the change to one place in the wiring. Callers of `eventEncoder()` still get a `RequestHandler`, and `preferences` is still passed the same way.

I still need to confirm a few things. The device info provider has to satisfy the parameter type `FingerprintRepository` expects. `signatureGenerator` has to be initialised before `eventEncoder()` can first be called, which matters if it is lazy or lateinit. Any remaining uses of the old fingerprinter are probably candidates for the same swap. A test should resolve `eventEncoder()` and check that the repository's source uses the container's `signatureGenerator` instance.